Importing an HDL module into the library can destroy a file that is already there. If a module of the same name exists and I agree to override it, but the new file then turns out to be empty or corrupt, or the import fails before anything is copied, the existing library copy is deleted and I end up with no module at all. A failed import should leave the existing module untouched. Separately, the editor's list of file actions contains an empty entry, which code that looks up actions by name runs into. The list should hold no empty slots.

In doImportHDLModule, newFile is the library target. When it already exists the user is asked whether to override, and the method returns on anything but YES. After that, HDLClass.loadTemplate parses the imported file. If the result is null or empty, newFile.delete() runs. The catch block also deletes newFile whenever it is non-null. The comment there even says that an agreed override removes the existing copy. But at both points nothing new has been written yet, so the only file being deleted is the user's old module. The override answer only means "replace it with a valid new one", not "remove it if the new one is bad".

I'll track a local keepExisting flag. It starts false, becomes true once the user confirms the override, and guards both the empty-result delete and the catch-block delete. I could instead check newFile.exists() at delete time. That would not tell a pre-existing file apart from a partial copy we wrote ourselves. The key moment is FileUtilities.copyFile. Once the copy starts, the old content is being overwritten, so a failed or partial copy should be cleaned up as before. For that reason I reset keepExisting to false just before the copy. When there is no existing file, the flag stays false and the behaviour is unchanged. An exception thrown by loadTemplate itself now also spares the old file. I'll reword the comment so it matches the new behaviour.

The second problem is in getActions. It allocates actions.length + 27 slots but fills only 26 from the end, so index actions.length stays null, and getActionByName and similar walkers hit it. The fix is + 26. I'll recount the result[result.length - k] assignments to make sure k really runs from 1 to 26 so no slot is left empty and none is out of range. I'll also update the comment: with 10 inherited actions the array has 36 slots and loadDefaultLibraryAction sits at index 35.

Tests should cover these cases. Importing an empty or corrupt HDL file over an existing, confirmed-override module must leave the existing file on disk, and the same holds when parsing throws. Importing a corrupt file with no prior module must leave nothing behind. For getActions, the array length should equal inherited + 26 with no null entries, and lookup by name should still find loadDefaultLibraryAction.